In the audio screen's track context menu, Pause, Stop and Restart should act on the playing track only when the user picks the row of the track that is playing now. Today, picking those items on any other row of the same playlist can pause, stop or rewind whatever is playing, probably because the check asks whether a row could play rather than whether it is the current one. Restart on another row should only clear that track's saved progress. The metadata helper's parameter is also misleadingly named `html` when it holds a track address.

In the context menu handler, the pause and stop cases and the restart case all guard the service call with `playlist.isSameAs( audioService.getPlaylist() )` plus `playlist.canPlayAt( trackNo )`. The comments state the intent: pause and stop act only on the track being played from this list, and restart seeks the player to 0 only for that track, while any other track just has its stored progress reset through the cache service. `canPlayAt`, as its name suggests, asks whether the index is playable, not whether it is the one the service is on. So a playable but non-current row probably passes the guard and sends pause, stop or a seek to the track that is actually playing.

I'll swap the second condition for `playlist.isCurrentIndex( trackNo )` in all three places, keeping `isSameAs` since the index only means something within the same list. The same guard appears in the sibling audio activities, so they need the same swap, and the playlist class needs `isCurrentIndex` if it lacks it; that still needs a look. I'm not reworking the restart branch. Only its condition changes, so a non-current row falls through to the cache-only reset that is already there.

Separately, `isNewHtml` compares a track address against `lastBadHtml`, so its parameter becomes `url` with the javadoc to match. The behaviour stays the same, and the field name stays as it is.

Tests should cover the following. Pause and stop on a non-current row of the playing list send no intent. Pause and stop on the current row still do. Restart on a non-current row resets only that track's cached progress and does not seek. A different playlist never reaches the service.